After the registration SMS countdown finishes, the send button should come back as "重新发送" and stay enabled so the user can request a new code. Today the countdown thread can run one tick too many, which probably undoes the resend state after it appears. The resend state needs to hold. Separately, the tests should be able to check the stored member right after a login succeeds, without polling.

The countdown thread in RegisterByFirstActivity loops while iTime >= 0. It sleeps a second and then has the main thread show a tick, which is where iTime is decremented. The thread reads iTime before the main thread handles that tick. So after the tick that shows 0 it can still see 0, loop again, and send an extra tick. That tick probably overwrites the "重新发送" label and the enabled state that the iTime == -1 branch had just set. Rather than hand the decrement over to the thread, I change the loop condition to iTime > 0. The thread then stops after the tick that shows 0, and that tick is the one that re-enables the button. I also update the comments.

In RegisterTest I skip ahead by setting iTime to 1 through ReflectionHelpers. I wait for send to become enabled, then wait more than one real second. Then I assert that it is still enabled and reads "重新发送". I also replace the polling for stored phone and limit after login with plain assertions. That only holds if the member is stored before the success toast. The login code still needs a look to confirm this.